On the task detail screen, a server task event (completed or ongoing) whose refetch fails ends live updates for that screen: later events are ignored. A failed refetch should surface an error to the user, and subsequent events should still be refetched and shown.

In TaskDetailInteractor, the observers for completed and ongoing task events map each event to a flow that calls fetchAndStoreTaskUseCase.execute and relies on the DB stream to push the UI. That inner flow has no error handling, so an exception from the fetch probably propagates up through the merged event stream and terminates it. One bad refetch then silences every later event. I want to catch on each per-event inner flow and emit TaskDetailResult.LoadingFailed, not catch on the outer stream. An outer catch would still complete the upstream subscription, while the inner catch keeps the listener alive and reports the failure the same way other load failures probably are. Both observers need the same treatment.

The test should open t2 and point it at an unknown network "n9" so the fetch fails. It should then send COMPLETED and then ONGOING, waiting for a toast count of 1 and then 2. That pins down that both event types surface the error and that the second event is still handled after the first one fails. After that it should restore "n1", send a COMPLETED event with completedBy, and check that the checkbox and "Cas de Wit" still update. The toast assumption is that LoadingFailed is rendered as a toast, which still needs a look in the view.